MultiTaskRunnable still carries kind 24, which reports a media load error to an IMediaStatus listener and tracks it through MediaErrorTracker. It also keeps a MediaLoader constructor that produces that kind, yet no project code creates kind 24. The kind should live with the other uncreated kinds in the library-kinds holder. That keeps the built class to what the project actually uses, and the holder's listed kinds should include 24.

Today MultiTaskRunnable has a constructor taking a MediaLoader, an IMediaStatus and an SAException?, and it always builds kind 24 without keeping the loader. Its run switch has a branch 24. That branch calls onError on the listener with the given exception, or with SAException("Error while loading media", 404) when there is none. It then passes the error code and MediaType2.OTHER to MediaErrorTracker.trackError. It also reads ScopeLauncher.scope into a local it never uses. Since nothing in the project creates this kind, it belongs in MultiTaskRunnableLibraryKinds. That class holds the other uncreated kinds unchanged and is not built.

I'm moving the branch body verbatim, including the unused scope read and the duplicated fallback exception, because that file's contract is "moved here unchanged". I'll place it before the else fallback and add 24 to the header's kind list in numeric order. I'm also dropping the now-unused constructor. Any remaining caller of that constructor or reference to kind 24 still needs a look, since removing it would break the build. Kind 28 and its constructor stay in MultiTaskRunnable. A test should confirm that MultiTaskRunnable still builds and still dispatches its remaining kinds as before.